In the head-to-head details fragment, the field that holds the expandable list is called eventListView. That name suggests a list of match events, not the head-to-head records this screen actually shows. It probably comes from a sibling fragment. Anyone reading or maintaining the fragment can easily think it shows, or shares state with, the events list. Please rename the field so it clearly describes the head-to-head list. Behaviour must not change: loading, refreshing, the no-data message and the offline handling should all work exactly as they do now.

H2HFragment inflates details_h2h_fragment and looks up details_h2h_expandableListView into a field named eventListView. On refresh, if there is a connection, it hides the list and starts the swipe spinner. It then fetches a List<H2H> through Retrofit. On a non-null body it sets an H2HExpandableListViewAdapter on the list, stops the spinner and shows the list. On a null body or a failure it stops the spinner, hides the list, shows no_data_msg and keeps the swipe layout visible so a pull can retry. With no connection it shows the no-internet dialog, stops the spinner and hides the list.

The field name is the only problem. Everything about this view is head-to-head: the layout id, the adapter type and the model type. "event" is misleading and probably copied from an events fragment. I'll call it h2hListView. That matches the h2hList data field and the H2H prefix used elsewhere in the class. I considered a more generic name like listView, but it says less than h2hListView, and the class already uses h2h for naming.

This is a private field, so every reference sits inside this class. Those are the findViewById assignment in onCreateView, the visibility toggles in the refresh path and both Retrofit callbacks, the setAdapter call, and the offline branch. I need to update each one consistently. Nothing outside the class can refer to a private field, so no other file should need to change. The layout id stays as it is, because only the Java name changes. I won't touch the spinner, no_data_msg or the swipe-layout visibility calls, since they are not part of this rename. I also leave the flow alone. For example, the success branch doesn't hide no_data_msg again, and changing that would be a behaviour change that doesn't belong in a rename.

Testing is mostly about the build and a quick visual check. The build must compile with no leftover references to the old name. A UI test could pin down the existing states. After a successful response the expandable list should be visible with the adapter's groups, and the spinner should be stopped. After a failure or a null body, the list should be gone and the no-data message visible. When offline, the dialog should show and the list should be hidden.